Handler messages across the app are sent with bare numeric codes such as 268435457 and 0x10000001 for success and 268435458 for failure. Nothing ties these codes to the code that handles them, so a typo goes unnoticed. Senders should name the shared success and failure codes so the app stays readable and consistent.

In TestBoundActivity, the share path builds a Bundle and calls mHandler.sendObjectMessage(268435457, b, 17). That is the success "what" code written as a decimal literal. Other callers write the same value as 0x10000001, which makes it hard to see that they agree, and the failure code 268435458 turns up as a literal too. I'll point these callers at constants on Task, TASK_OK and TASK_FAILED, which other classes already reference as Task.X. I'm not adding a new holder class, because Task is the type these messages already revolve around. I'm assuming those constants hold exactly these values; that needs a check, since handlers that still compare against literals would otherwise break.

The arg1 value 17 and the Bundle keys stay as they are, because onTaskOk depends on them. The same swap applies in every file that sends these codes, and some of them need the Task import. A test should confirm that Task.TASK_OK equals 0x10000001 and Task.TASK_FAILED equals 0x10000002, so the sent messages stay unchanged.